For AppLovin rewarded ads, the waterfall credentials are stored in the response info's size field, so anyone reading the ad's size gets credential data. The credentials should go into the bundle field instead, so size stays meaningful and consumers find credentials where they expect them.

In RewardedAdHandler, the load callback builds a MediatorExtraData through createAdInfo. It fills in the ad marker from getCreativeId and the ad unit id from getNetworkPlacement. It then passes the result of AppLovinAdHelper.INSTANCE.getWaterfallCredentials(ad) to setSize. That looks like a mix-up of setters: credentials are not a size. The comment just below talks about a bundle and its "adapter_class" entry, so setBundle is clearly the intended home. The fix is to call setBundle with the same value and leave the surrounding fields as they are.

I still need to check that setBundle accepts whatever type getWaterfallCredentials returns. I should also look at whether any reader depended on the credentials sitting in size, and at the other ad-format handlers for the same mistake. Renames like setAdNetworkSdk elsewhere suggest the data model is being tidied more broadly.

A test should load a rewarded ad whose waterfall carries credentials. It should check that they come back through the bundle, and that size no longer holds them.